The history detail screen (HistoryDetailActivity) no longer fits the shared home and history code around it. The presenter's view contract, the click-listener base class, the navigator and the logger have been renamed. Because this activity does not compile, the translation-history screen that opens it cannot compile either, and its pending test cannot move into the regular test suite. The screen's behaviour should stay exactly as it is: reopening a saved translation, editing, retranslating, swapping languages, speech, copy, share, enlarge, and the history refresh after a save. It just needs to build and work against the current shared API.

Today HistoryDetailActivity implements HistoryView and overrides three callbacks: onDailyLoaded(DailyBean), onEventRequested(), which posts event 155 through EventPoster, and an empty onStateChanged(). Its click handler is typed as ClickListenerBase. start2 calls ActivityNavigator.start, logging goes through Logger2.i, and every place that needs a fragment manager calls M(). That covers startTranslate after detection and after a direct request, LanguageChooseDialog.showDialog, and the share dialog. The surrounding code no longer uses those names. The presenter's view is now HomeView, which extends ResultListener and declares onHistoryLoaded, resetHistoryPage, showDaily and hideDaily. HistoryDetailClickListener now extends BaseClickListener and already calls activity.getSupportFragmentManager() itself.

The work is to line the activity up with those names and keep every behaviour. The mapping seems clear from what each method does. onEventRequested posts the event that reloads the history list, so it becomes resetHistoryPage and keeps posting 155. onDailyLoaded becomes showDaily, and onStateChanged becomes hideDaily. Both stay empty, because this screen shows no daily sentence. I still need to confirm that onHistoryLoaded is already implemented in the parts of the class I am not touching. Otherwise HomeView will not be satisfied and the class still will not compile.

I could keep the old interface and bridge it to HomeView with an adapter inside the activity. That would only add a layer. HomePresenter calls its attached view directly, and the new HistoryStoreTest checks that behaviour through a recording HomeView. Implementing HomeView directly puts this screen on the same contract as home. For the fragment manager, M() is an unclear name that the listener already avoids. Calling getSupportFragmentManager() at each site matches the listener and leaves one fewer helper to track.

The detection path needs care to stay intact. onLanguageDetected returns early when cancel is true. Otherwise it passes the detected code only to this one request and leaves sourceLanguage's abbreviation untouched. Likewise, the language dialog is still opened after translateManager.stopDownloads() and updateTranslationMode(), so it receives the current mode. The share flow still records the content with ShareRecorder before it shows the "app_share" dialog. None of this logic should move. The renamed calls have to take the same arguments in the same order.

Other pieces need checking alongside this. ActivityNavigator.startActivity and Logger2.info probably now exist with the same signatures as the old start and i. I should make sure no other caller still uses the old names. HistoryDetailClickListener touches several activity members: resultTextView, speakerView, translateManager, sourceLanguage, targetLanguage, autoTranslate, resultShown, and the methods swapLanguages, translate, clearInput, startTranslation and shareResult. Those must stay public and keep those names. The pending TranslateHistoryActivityTest says it waits on this activity compiling, and also on TranslationController, LanguageChooseDialog and the share classes.

For tests, HistoryStoreTest already pins the presenter side: every saveHistory triggers resetHistoryPage once, and pages come back newest first, ten to a page. For this activity, the useful check is the pending history-screen test once it can move into the regular test suite. That test should open a saved translation and confirm that a save posts event 155. It should also confirm that a cancelled detection starts no translation and that a swap or dialog selection updates both language labels.